Activity results across the app are set and checked with bare integers: -1 for success and 0 for cancelled. Comments have to explain that -1 means RESULT_OK. The code should use the named Activity result constants so intent is obvious and readers need no reminders.

In FollowAndFansActivity both exit paths end with setResult(-1, intent). One is the explicit close path after a load, which puts "count" and "type" into the bundle. The other is the system back key, which puts only "count", or 0 when socialAdapter is null. The literal -1 is Activity.RESULT_OK. The same pattern shows up elsewhere as setResult(-1), setResult(0) and resultCode == -1 checks in onActivityResult, and several comments exist only to decode the number. The problem is readability and maintenance, not behaviour.

I'll swap each literal for RESULT_OK, or RESULT_CANCELED where it is 0. These are the same values, so callers see identical result codes and the extras stay as they are. Using the inherited constants beats adding a local alias, since they are already reachable through BaseActivity. I must not touch -1 when it is an extra's default, as in the "relation" lookup in SearchMoreUserActivity, where it means no relation was sent. Comments that explain -1 should be trimmed to match. A behaviour test isn't needed beyond confirming the callers still get the same result code and extras.